The user feedback page no longer builds against the current shared code. Its imports of LoginSession and AddPhotoCard's compress callback type point at old locations and names. Separately, closing the page's status request hits an unconditional `throw null` right after releasing the controller, so cleanup crashes. The page should compile against the current shared types and tear down cleanly.

The feedback fragment imports LoginSession from sdk.union.core.base.util. BaseFragment implements LoginSession's listener and now takes LoginSession from sdk.union.core.common.util, so I point this file's import at the same package to keep the two consistent. The fragment also passes anonymous AddPhotoCard.CompressListener instances in two places: the submit path's asyncWaitCompressResult and the addCompressListener registration. I'm switching both to AddPhotoCard.CompressResultListener, which I expect that class to expose now. I'll confirm its onSuccess(List<File>) signature matches, and check any other callback methods, so the overrides still compile. A rename-only import fix is enough here. Nothing else in BaseFragment's new hook set looks required.

The release method reads statusRequest and, when it is non-null, calls release() and then `throw null`. That throw turns every normal teardown with a live controller into a NullPointerException. I drop the throw and keep the null check, so a null controller is still skipped quietly. A test should cover three things: disposing the page with a non-null statusRequest completes without an exception, release() is called exactly once, and the null case stays a no-op.